After a payment completes, the top-up screen verifies the order with an id it keeps itself, while other payment screens each use their own field. The order being paid is already held centrally by the shared payment code, so these local copies can drift from it. Verification on return from payment should use that shared order reference on every screen, this one included. Separately, the error-reporting and HTTP request calls here use method names that are unclear or differ between screens, which makes the code hard to read and keep consistent. They should use the names the rest of the project settles on.

In `onActivityResult`, request code 202 marks a return from payment. On `RESULT_OK` it calls `verifyOrder(pendingOrderId)`, and any other result shows the `pay_not_complete` toast. Every other request code with `RESULT_OK` is treated as a contact pick. `pendingOrderId` is this activity's own copy of the order id. The sibling screens do the same with their own fields (`orderId`, `transactionCode`). The payment flow already keeps the active order in `PaymentHelper.orderHash`, so I verify against that. It is read when the result arrives, the same way the old field was. Probably `pendingOrderId` is no longer needed afterwards, but I still need to check whether anything else in the class reads or writes it before I drop it. I also need to check that `orderHash` is always set before the payment intent starts, since a null here would go straight to the server.

The rest is naming. Both catch blocks report through ACRA with two calls named `a`, one taking a key and a value and one taking the exception. Those names are unclear. I replace them with `putCustomData` and `handleException`, which the other screens now use too. The verify request uses `setMethod(1).setRequestType((byte) 1)`. Other screens set that byte through `setMode`, `setRequestMode` or `setResponseType`. I switch to `setPriority((byte) 1)` and keep `send` and `onResponse`. I should confirm on `HttpRequest` that this is the setter actually meant for that byte, so the request behaves as before.

A test should cover three things. With request code 202 and `RESULT_OK`, verification must get whatever `PaymentHelper.orderHash` holds. Any other result code must only show the toast. The verify call must still send method 1, the `(byte) 1` value and the `X-REQUESTED-WITH: XMLHttpRequest` header. A forced exception in either catch block should reach ACRA with the "Handled" custom data attached.